The bus map screen is full of bare numbers. Shuttle states are 0, 1, 2 and 4. The bus service command and its result codes are 1, 2 and 3. The refresh period is 3000 milliseconds. A reader has to hunt through other classes, or rely on comments, to learn what each number means. If one side changes a value, this screen will silently misbehave. I want the map screen to refer to these values by meaningful names, with exactly the same runtime behaviour. This is part of a wider cleanup of magic numbers across the app's data and service code.

In the map activity, a shuttle's status is set and compared as plain ints in several places. New shuttles start as 0, 1 for on break, or 2 for full, depending on the onBreak and isFull flags. An existing shuttle becomes 4 when its reported routeId differs from the stored one. The marker-refresh code treats 4 specially: instead of copying current into last, it resets both to 0. The same vocabulary appears in the newer update path near the result receiver, which rebuilds the status from 0 on every update. The service side is just as opaque. The intent to BusDataService carries "command" 1. onReceiveResult switches on 1 (bus data received), 2 (no network) and 3 (API error). The polling timer uses a literal 3000L.

The cause is simple. The meaning lives in comments and in other classes, not in the code that uses it. Comments such as "Status 4 marks a route change" are the only things that say what 4 means. If Shuttle or BusDataService ever renumbers, nothing here fails to compile and nothing looks wrong.

My approach is to reference named constants owned by the class whose protocol they describe. Shuttle statuses come from Shuttle: normal, on break, full and changed route. The command and result codes come from BusDataService, which already uses names such as BUS_DATA_DO_NOTHING and refers to BUS_DATA_SERVER_ERROR in its comments. The refresh period goes in Constants alongside the other app-wide values. I'm not introducing an enum for the statuses. The status is stored and compared as an int through getCurrentShuttleStatus and setLastShuttleStatus, and the result code arrives as an int from the receiver, so an enum would mean reworking Shuttle and the receiver contract. That is beyond a naming cleanup. The same reasoning fits the other files in this sweep: DataService result codes replace 3, 4 and 5 in the data loaders, Context.MODE_PRIVATE replaces mode 0, and HttpStatus.SC_INTERNAL_SERVER_ERROR replaces 500.

The main constraint is that every name must hold exactly the value it replaces. Status normal must be 0, on break 1, full 2 and changed route 4. BUS_DATA_RETRIEVED must be 1, the connection error 2, the server error 3, and QUERY_FOR_BUSES 1. The update interval must be 3000 milliseconds, and it must be a long or widen to one for the Timer schedule call. The switch in onReceiveResult also needs its case labels to be compile-time constants, so the BusDataService fields have to be static final ints, not computed values. I still need to check that each of these exists with the right value and modifier, and add any that are missing in Shuttle, BusDataService and Constants.

Nothing else about control flow changes. The route-change reset, the onBreak/isFull precedence when building a new Shuttle, and the Toast messages for the error codes all stay as they are. The explanatory comments that mention 0, 1, 2 and 4 can stay as helpful cross-references for now. The comment in LocationsData about mode 0 is already being trimmed, since the constant now speaks for itself.

For tests, I'd pin the constant values to the old literals so an accidental renumbering fails loudly. That means the four shuttle statuses, the three result codes, the command code and the 3000 ms interval. Beyond that, feeding onReceiveResult each result code should still produce the same handling: parse and update annotations for a retrieved result, and the matching toast for the two error codes. A shuttle whose routeId changes should still end up with both current and last status back at normal after the marker refresh.